The liveness SDK singleton is not thread-safe. getInstance and getNativeLib can race and create two instances or load the native library twice. There is also a lifecycle bug. When an old SDK instance that was already disposed is finalized later, it uninitializes the native library and clears the singleton while a newer live instance is in use. Concurrent first use should yield exactly one instance. A stale instance being disposed or finalized must leave the current singleton and native library untouched.

Right now FaceLivenessSDK.getInstance and getNativeLib check a static field for null and assign it without any locking. Two threads can both see null and build two instances or two native library handles. The constructor tries to guard initialization with synchronized on FaceLivenessSDK.bIsInitialized, but that is a Boolean field that gets reassigned. The monitor object changes, so it does not reliably exclude anyone, and locking on a shared boxed Boolean is fragile anyway. Locking on the class object is the one stable monitor. It is also what static synchronized methods use, so getInstance, getNativeLib, the constructor block and finalize all serialize on the same lock.

The finalize problem is about identity. It only checks bIsInitialized. If an old instance is disposed, getInstance is then called again and builds a new initialized singleton, and the old instance's finalizer runs afterwards, it tears everything down under the live one. The fix is to require that singletonInstance == this as well, so only the current singleton ever uninitializes. An instance that was already disposed no longer matches and does nothing. This all happens inside the class lock.

FaceTrackingSDK has the same pattern and gets the same treatment. The Base classes lock on a `Boolean disposingLock = false`, which is the shared Boolean.FALSE instance and so is effectively one lock for everything. They should switch to a private Object. A test should dispose one instance, get a fresh one, dispose the old one again, and assert that getInstance still returns the live instance. That path probably goes through finalize, which still needs a check.